The dispatch lambda's database branches still cast their argument to the old DbConnection type, but callers now pass a Database2. These casts will fail at runtime. The branches that prepare statements, including the lyrics lookup by track id, should accept the current connection type.

In DispatchFunction5, cases 2 and 4 both cast the incoming object to DbConnection. Then they call prepareStatement and read from the returned Cursor2. Case 2 prepares the SQL passed in as first, and case 4 runs the fixed query against lyrics_entities filtered by track_id. If callers now hand over a Database2, the casts throw ClassCastException before any statement is prepared. I want the cast to match what is actually passed, so I'm changing both local declarations to Database2 and leaving the rest of each branch alone.

This only works if Database2 exposes prepareStatement(String) returning Cursor2. I still need to check that, and to check that the call sites building this function really pass Database2 in cases 2 and 4. The other cases don't touch the connection, so they stay as they are. A test should run case 4 with a Database2 and a track id and confirm the lyrics row comes back. It should also run case 2 with an arbitrary SQL string and confirm no cast error occurs.